The detail activities that host a single fragment build their fragment transactions in an unclear way. They call an unnamed accessor `m()`, construct `BackStackRecord` directly, call the cryptic `j` and `p` methods, and import a `ViewBinding` from a non-standard `binding` package. This is hard to read and leans on library internals. The screens should use the ordinary public AndroidX fragment and view-binding APIs, with behaviour unchanged.

Right now `WeatherDetailActivity.initViews` shows an ad, gets a `FragmentManager` through `m()`, builds a `BackStackRecord` from it by hand, calls `j(R.id.jb, new DailyDetailFragment2())` and then `p()`, and finally logs an event. From the arguments, `j` probably acts as a replace into the `R.id.jb` container and `p` as a commit. Neither name says so, and `BackStackRecord` is an internal class, not something app code should build. I'll get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`, typed as `FragmentTransaction`. Then I'll call `replace(R.id.jb, ...)` and `commit()`. Keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` matches how the current code appears to behave, as far as I can tell. The ad call, the null check on the manager and the event logging stay as they are.

The same pattern repeats in `WebActivity`, `WeatherMoreDayActivity`, `HourlyDetailActivity`, `HourlyMoreActivity` and `RefreshLocationsAction`, so I'll change them together. In `RefreshLocationsAction`, `l` maps to `show`. The `ViewBinding` import also moves to `androidx.viewbinding.ViewBinding`. `BaseBindingActivity` and the binding holders such as `SwitchViewLayoutHolder` probably need to agree with that type, and I still need to check them. A quick instrumented check should confirm that `DailyDetailFragment2` ends up attached in `R.id.jb` after the activity starts.